The Matter enrollment use case no longer builds. Device and sync APIs it depends on have been renamed elsewhere: how a device type is resolved from a serial number, how a sync request is made, the event-log sync scope, and how a successful result's value is read. Other callers are moving to the new names at the same time. I want enrollment migrated so the module compiles again, with no change in behaviour. GLENCOE devices must still use their own Matter setup flag, and the same sync scopes must still be requested.

Today `EnrollmentUseCase` resolves the device type with `DeviceType4.fromCode(serialNumber)` and reads `enableGlencoeMatterSetup` only for GLENCOE. Every other type gets `enableMatterSetup`. It asks for syncs through `deviceSyncService.requestSyncArray` in three places. `requestDeviceRefresh` passes the Matter enroll task plus `SyncScope.EventLogScope` and does not wait. `startEnrollment` passes only the event-log scope. `awaitDeviceSync` passes only the enroll task and awaits it. After setting enrollment info, it touches the success value with `get()`.

Those names are gone. The replacements are `DeviceType.fromSerialNumber`, `requestSync`, `SyncScope.EventLog`, and the `value` property on the result. This is a rename, not a redesign, so I swap each call in place and keep the structure. Handling the failure branch with an unchecked cast stays as it is.

One catch: Kotlin arrays are invariant. `arrayOf(SyncScope.EventLog)` on its own probably infers an array of the scope type rather than of `SyncSubject`. Other callers of `requestSync`, such as the event-log request in `DeviceEventHandler`, spell the type out as `arrayOf<SyncSubject>`, so I do the same in `startEnrollment`. The mixed array in `requestDeviceRefresh` and the enroll-task-only array in `awaitDeviceSync` I leave unannotated. I still need to confirm both compile against the new signature.

Tests should pin down three things. GLENCOE serials read the GLENCOE flag and others read the general flag. Each method requests exactly the same scopes as before. Only `awaitDeviceSync` waits for completion.